The DoH probe counts every "data" value in a DNS-over-HTTPS answer as a resolved IP, including alias (CNAME) targets, which are hostnames. It should keep only real address records. Otherwise a hostname gets reported as an IP and makes the probe's result misleading.

Right now DohProbe parses the response body, takes the "Answer" array, and maps each element's "data" string into the ips list whatever its record type. The comment even says so. A DoH JSON answer for a name behind an alias usually contains the CNAME record first, whose "data" is a hostname, followed by the A records. So the list mixes hostnames with addresses, and anything downstream that treats these as IPs gets bad input. A CNAME-only answer is wrongly counted as a success.

I'll filter the answers on the "type" field being 1 before reading "data". I read it with intOrNull, so a missing or non-numeric "type" just drops that entry and does not throw. The runCatching and its empty-list fallback stay. If nothing is left after filtering, the result is an empty list, which is already reported as a failure. That is the right outcome for an alias with no address. I'll update the comment to say this. Tests should pin down three cases. A CNAME followed by A records yields only the addresses. An answer with only a CNAME is treated as a failure. Entries with a missing or malformed "type" are skipped.